Several list adapters name the row index in getView `i`, a click listener names its view `arg0`, and the alarm list adapter's attachment loop gives its loop variable the same name as the collection it iterates. This makes the code hard to read and easy to get wrong. The names should be clear and consistent, and behaviour should not change.

In the alarm adapter, getView takes `final int i` and uses it only for `getItem(i)`. The thumbnail loop is written `for (Attachmentes attachments : attachments)`, so inside the body `attachments.getThumbnail()` means the single element, while the same name means the whole collection just outside. If the outer `attachments` is a local variable, Java probably rejects that redeclaration. If it is a field, the code compiles but is misleading. Either way the fix is to give the element its own name, `attachmentes`, to match its type Attachmentes, and to read the thumbnail from it. I rename `i` to `position`, which is what the framework calls this argument.

This is a pure rename, so each use must move to the new name, including uses inside anonymous listeners. In MyAddressAdapter, `i` is captured by the delete and edit click handlers and passed to `onRightItemClick`, `getItem` and `list.get`. Missing one would either fail to compile or quietly bind to something else. The same cleanup goes to MyIndentAdapter and to `onClick(View arg0)` in NoNetView. No new tests are needed. The existing screens should still show the same rows, thumbnails and click targets.